The chat row types are being renamed to one consistent naming scheme, and the permission view holder still refers to the old composer-effect row type. It needs to bind and keep the permission row under its new name so the chat timeline compiles and permission prompts keep rendering.

Right now ChatPermissionHolder keeps a nullable `row` field typed as ChatRow.ChatComposerEffect, and `bind` takes that same type along with the `decide` callback. Across the project the ChatRow variants are moving to "…Row" names: TurnActionsRow, ToolGroupRow, QuestionPanelRow, AssistantRow and others. The permission variant is now ChatRow.PermissionRow, so this holder has to follow.

This is a rename only. The renderer, the coroutine scope, the per-bind counter that drops stale callbacks, and the rule that only a different itemId clears per-item state should all behave exactly as they do now. I'm changing only the field type and the parameter type, not adding an adapter or a type alias, because every other holder is switching to the new names directly. The adapter code that dispatches to this holder probably matches on the old type and still needs a look. The existing bind and rebind tests, including stale-callback rejection, should pass unchanged once they use the new type.